The abstract hook in SleepSessionSync that subclasses override is called getDataSource2. That name doesn't say what it supplies, which is the sleep state value sent with each sleep sample. The hook should be renamed so its purpose is clear to anyone writing or reading a subclass. Sync behaviour must stay exactly the same.

Today SleepSessionSync declares an abstract getDataSource2() returning a String. It passes that value as the last argument when it builds a SleepSampleNetwork in toSampleNetwork. The implementations show what it really means. SleepBedSync returns SleepSampleNetwork.State.BED.getState(), and the anonymous subclass in SyncTaskFactory returns an empty string. Both are sleep states, not data sources, and the "2" suffix is unexplained. I'll rename the hook to getSleepState().

I'm renaming rather than adding a new method that delegates to the old one. A delegating pair would leave two names for one concept, and all the overrides I know of are in SyncTaskFactory and SleepBedSync. Both need their overrides renamed in the same change or they stop compiling. I'll also update the comments that say "data source". I still need to search the project for any other subclasses or callers. No behaviour changes, so a test only needs to confirm that a SleepBedSync sample still carries the BED state and the default session sync still sends an empty string.